Motion capture results depend on the phone's language. On devices set to a locale such as German or French, each accelerometer magnitude comes out with a comma as the decimal separator. The samples are also joined with commas, so the result cannot be parsed. The output should be the same on every device, whatever its locale.

In MotionCaptureCapability, each sensor event's magnitude is computed as the length of the three-axis reading and then formatted with "%.3f".format(mag). In Kotlin, that form of format uses the default locale. Where the decimal separator is a comma, 9.81 becomes "9,810". The capability joins samples with commas before passing them on as the result value, so one reading turns into two fields and whatever consumes the list misreads it.

The smallest fix is to pass a fixed locale to format, and Locale.US guarantees a dot. I prefer that to changing the join separator, because the separator is part of the documented output contract and other code probably splits on it. Locale.ROOT would also work, but either is fine here. Other places in the project that format numbers with the default locale still need a look. A test should set the default locale to one with a comma separator, feed a reading like (0, 0, 9.81), and confirm the sample is "9.810".